The customer-add screen updates its form and its city, district and ward selections through calls with unclear one-letter names such as `l(...)` and `d()` on its live-data fields and inputs. Nobody reading the fragment can tell which are reads and which are writes, or whether a write is immediate. The wanted result is a fragment whose selection and input handling reads in the standard live-data vocabulary. Behaviour must stay exactly as it is today: picking a new city clears district and ward, picking a new district clears ward, and re-picking the same entry changes nothing.

The fragment keeps the form's state in live data on `CustomerAddViewModel`: `selectedCity`, `selectedDistrict` and `selectedWard`, plus their mutable counterparts. It also pushes text into form inputs. Every read of that state goes through `d()` and every write through `l(...)`. The district and ward click handlers read the current city or district and navigate only when it is non-null. The result handlers compare the picked entry against the current one and write new values when it differs. A maintainer has to already know what those letters mean to follow any of this.

The code only works because of what those calls do. The city handler clears district and ward and then, by its own comment, runs the next step "after the reset above". So `l` has to be the synchronous setter, not a posting one, and `d` has to be the plain value read. Before I rename them I check that `l` really is `setValue` and not `postValue`. If it were the posting variant, the rename would quietly change the ordering that the district and ward resets depend on. The same check applies to `input.l(text)` on the form inputs: it should be the same value setter, probably a `MutableLiveData` bound to the field.

I replace the calls with `getValue()` and `setValue(...)` directly. I could add local helpers or extension functions with readable names, but that would just be another layer to learn. The framework names already say what the calls do, and the sibling code is moving the same way. `CustomerViewModel` seeds its search text with `setValue("")`. The observer adapters call `getFunctionDelegate()` instead of `a()`. The view-model providers read the lazy owner with `getValue()` instead of going through a helper. The district picker calls the androidx navigation and fragment-result functions directly instead of a `CursorUtil` wrapper. Keeping this fragment in line with those avoids two names for one operation.

Edge cases stay where they were, and I leave the logic untouched. When no city is selected, the district tap does nothing, and a null district blocks the ward tap. A null current city or district counts as "not the same" and leads to a write. Ward ids are compared with `areEqual`, so a null current ward always counts as a change. The guards `!Intrinsics.areEqual(model.selectedCity.getValue(), city)` and the district equivalent keep the same meaning. Writing null into the district and ward must still be allowed. All of this runs in fragment-result and click callbacks, which are probably on the main thread, so a synchronous `setValue` is appropriate there.

Beyond this fragment, every other caller of the one-letter accessors on these live-data types needs the same treatment, or the project ends up mixing both spellings. I still need to look for remaining uses of `l`/`d` elsewhere, and of the old `CursorUtil` and `ownerOf` helpers. If nothing references those helpers after the sweep, they can go, along with any imports left dangling. `SelectDistrictFragment` already drops its `CursorUtil` import.

A test should pin down the following behaviour:
- Choosing a different city sets `selectedCity` and leaves `selectedDistrict` and `selectedWard` null before the district picker opens.
- Choosing the same city id leaves all three values unchanged.
- Choosing a new district sets it and nulls the ward; choosing the same district does not.
- Choosing a ward with a different id stores it and focuses the address field, while re-picking the same ward does neither.
- The district and ward taps do not navigate when their parent selection is null.